In the order pay list, each group's note field writes its text into the wrong group's note after the list scrolls and rows are reused. Old listeners stay attached, so typing in one group can change other groups' notes too. Each note box should update only the note for the group it currently shows.

At bind time, OrderPayGroupAda restores the note with etTips.setText(viewModel.notices.get(position)). It then attaches a new anonymous TextWatcher that writes s.toString() into viewModel.notices at the captured position. Nothing ever removes the watchers. A recycled row therefore builds up one watcher per bind, each holding an old position. Typing in the field, or even the setText during the next bind, fires all of them and overwrites notes of groups the row no longer shows.

My fix keeps the current watcher on the EditText itself, stored in etTips.tag. On rebind I first remove whatever TextWatcher the tag holds, and only then call setText and attach the new one. Removing before setText matters, because otherwise restoring the text would write it back into the previous group's slot. The cast is a safe cast, so an empty tag on first bind just skips the removal. This probably assumes nothing else uses etTips.tag, which I should check. A test should scroll so a row is rebound to another group, type, and confirm only the current group's entry in notices changes.